SvgConstants depends on opaque short names, the d_2 type for the SVG image format and p_2.f for building the signature list. That makes the SVG sniffer setup hard to read. It should refer to the real image-format type and the standard list builder, so the intent is clear and the code matches the rest of the codebase, which is moving the same way.

The class currently holds three things: a format built from d_2 with the values "SVG_FORMAT" and "svg", a signatures list built through p_2.f from "<svg" and "<?xml", and a SvgFormatSniffer instance. The names d_2 and p_2 are unclear and tell a reader nothing. Other files are already being moved to readable equivalents, replacing p_2.f with CollectionsKt.listOf and vl.b_2 with Function1. Following that pattern, d_2 is probably ImageFormat and p_2.f is listOf. I'll swap the two imports and the type of format, and keep the constructor arguments and the array contents exactly as they are. The lowercase note on signatures still holds.

The risk is making sure format stays the same type the sniffer and its registration code expect. SvgFormatSniffer and any caller that reads format probably need the same change, and that still needs a look. A test should check that format has the name "SVG_FORMAT" and the extension "svg". It should also check that signatures equals ["<svg", "<?xml"] in that order.